The observe service in the P2M SDK core does not currently compile together with the classes around it. The evaluation action and the future classes live beside the service as separate classes and need to call its store helpers: adding, updating and removing observations, taking notifications, applying alarm and delivery state. Those helpers are closed to every other class. The blocking evaluation result is also not usable directly as a boolean. The goal is for the module to build again with the service's behaviour unchanged, so notification taking, alarms and observation bookkeeping keep working as they do now, without the service's surface growing beyond its package.

ObserveService is a final class that keeps its store logic in private helpers. The helpers that matter here are applyAlarm, addObservationToStore, removeObservableFromStore, removeObservableByToken, removeServerFromStore, updateObservationInStore, queueIfDue, notifyResourceChange, takeNotificationsFromStore and applyDeliveryState. Small static utilities such as getDelayUntil and copyAlarmState are private too. The work itself is pushed through objects like ObserveEvaluationAction. These take the service as a constructor argument and run on the handler thread, where ReturningFuture or ResultFuture hand them a store, and in ResultFuture an ObserveContext as well. Those are separate top-level classes, so they cannot reach private members of ObserveService. That is why the build breaks.

The narrowest fix is to drop private and leave these members package-private. I considered two other options. Making them public would put internal store manipulation into the SDK's API for no reason. Turning every action into a nested class of ObserveService would keep private access legal, but it would pull many small classes back into an already long file and undo the split the futures already assume. Package-private matches how the registry side handles the same need: ObserveRegistry is opening up unboxId, serialize and getKeyArgs in the same way. The class stays final, and nothing becomes public.

The second break is in the take path. runBlockingTask ends in future.await(), and its result is assigned straight to boolean found. That result probably comes back as a general object type rather than a boolean, so I cast it to Boolean and let it unbox. The edge case is a null result. Unboxing null throws, so the action has to return a real TRUE or FALSE on every path. That includes the path where takeNotificationsFromStore refuses because the server is already in takenServers. I will check that path before relying on the cast. The documented contract stays the same: false means nothing was taken and the server is not marked as taken.

This change depends on the surrounding API moves. The futures now get their store from registry.registry.getStore() rather than openStore(), against the P2MObserveRegistry interface. That interface declares getStore() and the VisitorResult enum that updateNotifyState visitors return. Option construction uses Option.of instead of Option.some, and reading uses getOrElse instead of orElse, and both have to line up across callers. In ObserveRegistry the scoped transaction field is now called session, and anything still using the old name needs a look. None of this should change what the service does. Only visibility and the cast differ here; the method bodies stay as they are.

I will also confirm that nothing outside the package starts depending on these helpers. Package-private makes that impossible for code in other packages, but tests in the same package can now call the helpers directly. That is a useful side effect.

Tests should pin down the behaviour these helpers document. getDelayUntil returns null without a sequence, sentTime + 10000 for sequence 3, and sentTime + 60000 for sequence 60. copyAlarmState copies both active and timestamp. removeObservableFromStore removes only the last matching observation. takeNotificationsFromStore clears both lists first and refuses a server that is already taken until it is confirmed. applyDeliveryState writes 0 for an inactive state and writes nothing for a null state. Finally, a take that finds nothing returns false and leaves the server untaken, which exercises the Boolean unboxing end to end.